The language-information screen still talks to the backend over plain http. Loading a student's language entries, inserting, updating and deleting them, and fetching the three dictionary lists it needs all use http addresses. The other interactors are moving to https at the same time. Every request from this screen should go to the same hosts and paths over https, with no change to the request bodies, headers or response handling. Otherwise this screen would fail, or behave differently from the rest of the app, once plain-http traffic is refused.

InputLanguageInfoInteractor makes every call through HttpFactory.createOK(), using a different helper for each kind of request. The list of a student's language entries goes through postJson with pageSize "10000" and pageNum "1". Insert and update go through postJson2000, and each logs the JSON body with Log.e first. Three dictionary lookups go through postNotHeaderJson against the cert-biz/dict/list path with pageNum "1" and pageSize "1000", and two of them put dictType "foreign_test_type" and "language_Level". Delete goes through postHeader with a string map. Every one of these URLs is a hard-coded literal that starts with http://, and each callback treats code 1000 as success.

The problem is only the scheme. The hosts and paths are right, but the literals still say http. The companion interactors for education info, training certificates and the find/home screen are switching their literals to https in the same pass. This class has to follow, or it becomes the one screen still sending cleartext. That traffic probably gets refused by the platform's default network policy or by the server, and then the language screen would fail while its neighbours work.

The repetition suggests pulling the host into a shared base-URL constant. I am not doing that here. The neighbouring interactors each point at a different host, so one constant would not fit them all, and a refactor of that kind belongs in its own change. Keeping to a scheme swap on each literal keeps the behaviour identical apart from the transport. It also matches how the other files are being edited. The paths (student-lan/list, insert, update, del, dict/list), the helper chosen for each call, the pagination values and the code-1000 checks all stay exactly as they are.

I also don't want to lean on a server-side http-to-https redirect. A redirected POST can lose its method or body depending on the client's redirect handling. For insert and update, which send a JSON body, and for delete, which sends a form map, that would be a quiet failure. Pointing each call straight at https avoids the question. One remaining risk is that the host's certificate must be trusted by the HTTP client. If HttpFactory's OkHttp setup pins certificates or uses a custom trust manager, that still needs a look.

The same swap has to reach every literal in the class, including all three dict/list calls, or one dropdown would keep failing on its own. Beyond this file, the other interactors in the app need the same edit. The app's network configuration or manifest may carry a cleartext allowance that should be checked and possibly removed later. Whether any other place builds URLs for these hosts by string concatenation is also worth a search.

A test should pin down that each public method in this class sends its request to an https URL with the expected host and path. The body should stay unchanged: studentId plus pageSize "10000" and pageNum "1" for the list call, dictType plus pageNum "1" and pageSize "1000" for the dictionary calls, and the map passed through as-is for delete. A broader check could scan the interactor classes for any remaining "http://" literal, so a new endpoint added later doesn't bring the old scheme back.